The ribbon button painting code is hard to read. The shade array is named `aa` and the border's shrink offset is named `o2`, which say nothing. One comment points to "as above", but it lives in a different class, so the reader cannot follow it. Make the code readable without changing how anything looks.

In RibbonToggleButtonUI the paint code gets three colours from ColorCodec.createShadesAdjusted and stores them in `aa`. It then builds a vertical GradientPaint from shade 1 to shade 2 over the host's height, and swaps the two stops when the button is selected. The comment says "Uses the host height as above", but nothing above it in this class explains why. That explanation sits in RibbonButtonUI, which paints the same gradient so it lines up across split buttons. RibbonButtonUI uses the same cryptic `aa`, and RibbonButtonBorder reuses an `o2` local for two different shrink amounts.

This is a rename only. `aa` becomes `shades` in both UI classes and `o2` becomes `shrink` in the border. The toggle button's comment should name RibbonButtonUI directly instead of pointing "above". Copying the full rationale would duplicate it. The indices, the selected swap, the height-minus-one end point and the 4/3 and 2/1 offsets all stay exactly as they are. A rendering comparison before and after should show identical pixels.